The full-screen screenshot helper in the camera tests only works on the activity, so it cannot turn the camera screen the way a real phone rotation does. Tests that reach the full-screen player should get there through a real orientation change, and this preset-handler test must keep working when that happens.

Today the shared `openEntranceCamera(home)` builds the activity with `Robolectric.buildActivity(...).setup().get()` and returns only the activity, dropping its controller. `fullScreenScreenshot` takes that activity too. Turning the screen, which the new doc comment ties to `CameraPicture.turn`, needs the `ActivityController`, so the opener has to give it back. I prefer changing the one shared opener to return the controller over adding a second opener next to it. Every caller then unwraps with `.get()` where it only wants the screen, and that edit also touches the album, quota and single-screen tests.

In this test I keep the activity from `turned.get()` for `previewLocalScreenshot` and `raise`. I pass the controller plus `false` to `fullScreenScreenshot`, which probably keeps the plain screenshot path rather than the new pause-and-play scenario. One edge case needs a look: if turning recreates the activity, the `camera` reference taken before it would be stale. The test should still show that the preset handler gets the new task, and that nothing is sent without one.